The Alipay authorization helper refers to the Alipay SDK and RxJava through short, unclear names such as b_2, b_2.a_2, b_2.b_3, a(...) and d.a.j.a_2. This makes the auth flow hard to read and review, and it doesn't line up with the libraries' documented public API. The helper should use the real SDK and RxJava names, the same way the other request helpers are being cleaned up, and account authorization must behave exactly as it does now.

Right now the helper fetches the app info through ApiClient.subscribeFlowable and stores the result in a variable typed d.a.j.a_2. When the activity is a Presenter, that request is tied to the activity. launchAlipaySdk builds a map whose "url" entry carries the PURE_OAUTH_SDK auth URL with the app id. It creates a b_2 around the activity and calls a(...) with the "__zaoappalipaybridge__" scheme, b_2.a_2.AccountAuth and an anonymous b_2.b_3. That callback's a(int, String, Bundle) only treats resultCode 9000 specially. Nothing about the flow is wrong. The names just don't say what they are.

I'll switch to the documented names. OpenAuthTask takes the activity, execute takes the same four arguments with OpenAuthTask.BizType.AccountAuth, and the callback becomes OpenAuthTask.Callback overriding onResult. The disposable becomes io.reactivex.subscribers.DisposableSubscriber, matching RealNameVerifier and ActivityMakeHelper. Java has no import aliasing, so partial renaming isn't really an option, and the types have to change at each use site. The override's name must match the interface exactly, or @Override won't compile. I still need to confirm that ApiClient.subscribeFlowable is declared to return DisposableSubscriber, and that presenter.addDisposable accepts it.

The arguments, the URL string, the scheme and the 9000 branch must stay byte-for-byte the same. A test should pin down that execute receives the bridge scheme, AccountAuth and the expected url. It should also check that 9000 with a non-empty auth_code goes to the server, and that every other outcome reports false. Finally, when the activity is a Presenter, the fetch should still be registered with it.